When a viewer enters a pay show and the pay tip dialog appears, closing that tip with the back key leaves the viewer stuck in the room. Tapping the dialog's close button already takes them out. Back, and probably a touch outside the dialog, should behave the same way and make the viewer leave the room, so no one stays in a pay show they never agreed to.

The room activity shows a PayModeDialog from handleBeginPay when a BeginPayInfo arrives. The dialog wires only yesButton and noButton to its click handler. The close path the room relies on is probably listener.onClose(), which the room answers by finishing. The back key and an outside touch do not go through either button. They cancel the dialog, and today nothing listens for that cancel, so the dialog goes away and the viewer keeps watching. The fix belongs in PayModeDialog, not in the room. In onSetListener I register an OnCancelListener that calls listener.onClose() when a listener is set. The buttons dismiss rather than cancel, so they do not also fire onClose through this path.

The test sits in FullScreenPullActivityTest next to the existing back-press case. It enters Lily's room as Tester and calls handleBeginPay with an empty BeginPayInfo. It then presses back on ShadowDialog.getLatestDialog() and idles the main looper, because the cancel message is posted. Finally it asserts that room.isFinishing() is true. That pins down that back on the tip leads to leaving the room.